The ProductDetailsPresentation serializer still gets its header element index from the old ParameterChecks argument check. The sibling shopping serializers are moving to the encoder-side argument checks. This one should use the same helper so all the serializers in the group behave and build consistently.

Right now serialize casts obj to ProductDetailsPresentation, which throws ClassCastException for any other type. It then calls ParameterChecks.checkArguments(encoder, productDetailsPresentation) and turns the boolean into headerIndex, 1 or 0, before opening the structure on the shared descriptor. The serializers that go with it, FreeShippingSerializer and ProductShippingReturnsSerializer, are switching that same call to EncoderChecks.checkArguments. If this file is left alone, one serializer in the group probably still depends on a helper the rest no longer use.

The fix is to swap the callee and keep the same arguments and the same ternary, so headerIndex is still 1 or 0. The structure encoding and the serializerChildren indexing that follow stay as they are. Whether EncoderChecks.checkArguments returns the same boolean as the old helper for the same encoder and object still needs a look, because headerIndex is passed as an element index. A test should encode a ProductDetailsPresentation and check that the header element goes to the expected index and the output is unchanged.